The hook class that makes the earphone host app treat this device as a connected headset spells out many framework types by fully qualified name inline: the SystemClock, Context, Intent, Set, Application, View, Bundle, AudioManager and AudioDeviceInfo references. This makes long lines and call sites hard to read, and it does not match the rest of the file. I want these references to use ordinary imports and short names, with behaviour unchanged. The same tidy-up should be done in the sibling hook classes so the module reads consistently. The CfgActivity onCreate hook should also stop reading the `this` object a second time.

Right now SdkStateHooks imports Activity, Context, Handler, Looper and Log. Everywhere else it writes out package paths. Examples are android.os.SystemClock.elapsedRealtime() in the ANC command tracking and duplicateAnc, android.content.Context and android.content.Intent in every send* helper, java.util.Set in the feature-set hook, and android.app.Application in the onCreate hook. There are also android.view.View in the charging label, android.os.Bundle in the CfgActivity hook signature, and android.media.AudioManager/AudioDeviceInfo in audioRoutePresent. The odd part is that Context is already imported but is still written in full in several places. The only reason is inconsistency, and it turns the broadcast helpers and audioRoutePresent into dense lines.

My plan is to add imports for Application, Intent, AudioDeviceInfo, AudioManager, Bundle, SystemClock, View and java.util.Set, then shorten every use. One alternative is to leave the qualified names only where a clash could happen. I need to check that no name collides: no other Intent, View, Set or Bundle type is referenced, and the file's java.util imports (LinkedHashMap, Map) do not conflict with Set. No clash exists, so every use gets the short name. Changing only some of them would leave the file half-converted.

The one change that is not purely cosmetic is in installCfgActivity. The hook already captures `target = chain.getThisObject()` before chain.proceed(), and it uses that value to set cfgActivity. Afterwards it calls getThisObject() again into t2 and does the instanceof Activity check on t2. The receiver of an instance-method hook does not change across proceed(), so reusing `target` gives the same object. The result is that the page is registered before the host's onCreate runs, and the query_only ACTION_CYCLE broadcast goes out after it. That ordering and the broadcast contents stay exactly as they are.

The same cleanup belongs in the sibling files. In XposedInit, the receiver registration's android.content.Context.RECEIVER_EXPORTED becomes Context.RECEIVER_EXPORTED. In ScanHooks, the two java.lang.reflect.Method locals become Method. In CodecPageHooks, the click listener's `final Activity self = activity` copy goes away and the lambda captures `activity` directly. That works only if `activity` is effectively final in that method, so I need to confirm it is never reassigned. I also need to confirm that each of those files already imports, or now imports, Context and Method as needed.

Edge cases are compile-level, not runtime. Ambiguous imports would break the build. Static constants such as View.VISIBLE/GONE, AudioManager.GET_DEVICES_OUTPUTS and AudioDeviceInfo.TYPE_BLUETOOTH_A2DP/TYPE_BLE_HEADSET must resolve to the same fields. The `ret instanceof Set` check with the unchecked cast still uses java.util.Set. No literals, timing windows (the 400 ms duplicate window, the 10_000 ms settling window), package targets or extras change.

There isn't much to test beyond a clean build and a quick smoke run on the device. Things to confirm: ANC mode and level commands still broadcast and still hold through polling, and the feature set still gains the g/j/n/k capabilities. Also check that CfgActivity still sends its query broadcast after onCreate, the codec page's LDAC row click still selects, and the audio-route check still finds the A2DP or BLE headset by address regardless of case. If the build passes with no new warnings and those paths behave as before, the refactor is done.